When a channel pager page is recycled and bound to a different list of channels, its inner grid can keep showing the channels of the page it was bound to before. Each page should always show the channels that belong to it, so users tap what they actually see.

The bind method in ChannelPagerListAdapter creates a ChildChannelAdapter around rcListItemBean only when childRecyclerView has no adapter yet. On a recycled page it casts and reuses the existing adapter and never gives it the new list. So that adapter probably still holds the previous page's data, and the item click listener that is reset on each bind would then work against stale channels. I could look for a setter on ChildChannelAdapter or BaseRecyclerAdapter to push new data into the existing adapter. I'd need to check that such a setter exists and refreshes the view properly, though.

The simpler route is to build a fresh ChildChannelAdapter for the current rcListItemBean every time. I install it with swapAdapter(adapter, false) so the old views are kept around. The listener setup after this keeps working because it acts on whichever adapter was just made. The comment about recycled pages needs to match this. A test should bind one view holder to two different channel lists in turn and check that the child adapter's items and the click callback data match the second list.